The lambda's branch 25 assumes its target is a type holder, but the object that reaches it is a type substitutor, so that path fails on a bad cast. It should hand back a fresh substitutor built from the same substitution, never the original instance.

Right now case 25 in FragmentLambda casts `target` to `TypeHolder` and wraps its `getTypeValue()` in a new `TypeHolder`. The object routed to this branch is probably a `TypeSubstitutor`, which fits the scope classes this file already imports, such as `SubstitutingScope`. If so, the cast fails with a ClassCastException before anything is returned. The simplest fix would be to return `target` directly, as case 26 does for its fragment. But the comment on this branch promises the caller never gets the original instance, and I want to keep that promise. So I cast to `TypeSubstitutor` and build a new one with `TypeSubstitutor.create(...getSubstitution())`. The new object carries the same substitution but is a different reference.

Once this is done, `TypeHolder` is probably unused in this file, so its import can be swapped for the substitutor's. I still need to check that nothing else in the class refers to it. A test should call case 25 with a substitutor and check three things: no cast error, a result that is not the same reference as the input, and the same substitution on the result.